The legacy adapter in BaseHttpStack, which lets new-style HTTP stacks still answer the deprecated performRequest, is typed against the wrong classes. Its executeRequest returns a NetworkResponse, its header loop iterates a FirebaseClientObserver, and it reads the body with getData. These do not match Volley's own response and header types. The adapter should build the Apache response from Volley's HTTP response, headers and content stream, so that stacks such as SyncNetworkStack compile against it and behave correctly.

Right now executeRequest is declared to return NetworkResponse. performRequest takes that response and builds a BasicHttpResponse with an HTTP/1.1 status line. It copies each header into a BasicHeader, using a loop variable typed FirebaseClientObserver, which is an unclear name. It then wraps response.getData() in a BasicHttpEntity. Subclasses are moving to the real Volley types: SyncNetworkStack now extends BaseHttpStack and returns com.android.volley.toolbox.HttpResponse from executeRequest. So the abstract signature has to return that type as well, or the override will not compile.

I'll use the fully qualified name com.android.volley.toolbox.HttpResponse. The file already uses the simple name HttpResponse for the Apache return type of performRequest, so an import would clash. For the same reason, headers become com.android.volley.Header. The body accessor on the toolbox type is getContent, not getData. The existing null check on the stream stays as it is, so a response with no body still yields an entity-less response.

Every other subclass of BaseHttpStack probably needs the same return-type update, so I still need to check those. A test should check that the status code, each header name and value, and the content stream all survive the conversion, and that a null content stream leaves the entity unset.